The Turing risk callbacks and the analytics calls in the face-liveness flow do not line up with the names the rest of the code uses. The callback method names do not match the SDK callback interfaces, and the analytics holder is reached under two different field names. The build should compile, and the SDK should reach these callbacks.

TuringRiskCallback implements WBTuringDefenderSdk.DeviceCallback but marks onRiskResult and onStartRequest with @Override. The interface's methods are probably onResult and onRequestStart, so these overrides fail to compile, or the SDK never calls them. TuringExceptionCallback has the same problem with onException against ErrorCallback. Analytics are sent through AnalyticsHolder.tracker in most places and through AnalyticsHolder.analyticsService in CameraPermissionHandler, so the field name is inconsistent. I will rename the methods to match the interfaces rather than add bridging methods, and point every caller at a single field, service, instead of keeping aliases that would duplicate state.

The behaviour inside the callbacks must stay the same. onRequestStart still stores the riskId through setRiskId. onResult still logs the result and tracks "cam_device_risk" with a null context. The same sweep needs a look at the fragment callers, where setStatus and state become changeLightState and lightState. A test should confirm that invoking the interface methods sets the riskId and records the event carrying the result string.